The HTTP helper's makeServiceCall only accepts a non-null URL and non-null parameter values. Callers that hold values which may be missing, such as payment details read from an intent, cannot pass them without forcing them non-null, which crashes when one is absent. The helper should accept them as they are.

Today makeServiceCall takes url as a non-null String and params as a list of String-to-String pairs. The private getQuery, which builds the form-encoded body such as "a=1+2&b=x%26y", has the same non-null element type. Callers probably work from intent extras, and getStringExtra gives String?. They would have to use !! or placeholder defaults to call the helper, and a missing extra would throw at the call site.

I'll widen url to String? and the pair value to String? in both makeServiceCall and getQuery. I'll leave keys non-null, because they are literal names. Changing only the public signature would not compile, since params passes straight into getQuery. The bodies still need a look. I need to see how the request is built from a null url and how getQuery encodes a null value, since encoding a null may throw. A test should pin down getQuery's output for a null value next to the existing cases: the example above and an empty list giving "".